WidgetAnimator's flex interpolation hands bare magic numbers to the flex setters. The default factor is 805306368L, and the "no value" result is 9221120237041090560L. Nobody reading the code can tell that these mean "pixel unit" and "not set", and they can drift from the values the native flex layer defines. The flex setters should get exactly the unit and not-set values the flex layer itself defines, and readers should be able to see what those values mean.

Right now the interpolation block starts the factor at 805306368L, and that default flows to every flex setter. When no number can be produced, the block stores 9221120237041090560L as the result and sets the factor to -1. That happens in three places: both sides NaN under a flex parent, both sides NaN without one, and, without a flex parent, a missing end even when the start is known. The nearby comments already describe these as the default factor and the raw long bit pattern for "no resolvable value". The literals only encode what the flex layer means by pixel unit and not set, and nothing ties them to its definitions.

I plan to use FlexNativeView.FlexUnits.UNIT_PX for the default factor and FlexUnits.NOT_SET for the three sentinel results. The values are probably identical, but I still need to check that the constants equal the literals and that NOT_SET has a type Number accepts, since the result is stored as a Number. I'll leave the -1 factor alone because I don't know of any matching constant for it. The comment that quotes 9221120237041090560L could stay as it is, or better, be reworded to name NOT_SET. A test should check that both NaN ends, and a NaN end outside a flex parent, pass NOT_SET with factor -1. It should also check that normal interpolation passes UNIT_PX.